Tests in the Robolectric-based test base are flaky: a test that started image loads can leave Picasso's process-wide instance still working after it ends. It keeps retrying unreachable hosts with no app running, and its exceptions surface in whatever test runs next. Each test should start clean.

The base class already has an @After hook that disconnects every Pusher client, because those are process-wide and would otherwise outlive a test. Picasso has the same problem. Its singleton is one per process, and its dispatcher runs on a looper thread. When a test ends with image loads still queued or being retried against an unreachable host, that thread keeps running them between tests with no app around. Robolectric then reports whatever that thread throws against the next test, so the failure shows up in an innocent test.

I'll add a second @After method that tears Picasso down. Picasso exposes no public reset for its singleton, so I'll reach the private static "singleton" field by reflection. If the field holds an instance, I null the field first, because shutdown() refuses to shut down the instance held as the singleton, then call shutdown(). If it is null, the method does nothing. Nulling the field also means the next test gets a fresh instance built against its own app. This needs an import of Picasso. A test should confirm that a load left pending in one test does not throw into the next, and that the next test still gets a working Picasso.